The course job screens' tests pass even when parts of a row are blank or wrong. The certificate list test only counts rows, so a missing certificate image still passes. The homework list test never checks the type label, so every homework could read "理论作业" unnoticed. The tests should assert that the certificate image is shown and that each pending homework carries the correct type label, so these display regressions are caught.

In CourseJobsTest the certificate test waits for the list to have one row and asserts the no-content placeholder is gone, then stops. In the homework test I check the total count, the pending tab label and the first finished homework name. Nothing looks inside a row at iv_item_cer or tv_work_list_homeworkType. That leaves room for bugs: the image is probably loaded asynchronously, and if it never arrives the test still passes. The type label is probably mapped from a backend field, and a wrong mapping shows one label for every item.

For the certificate I can't assert the drawable right away, because loading runs in the background. So I wait with JobSupport.waitFor until the ImageView in the first row has a non-null drawable, like the banner and coupon checks elsewhere. For homework I loop over every visible pending row and read its name. The one named "直播间布景" must say "实操作业" and every other row "理论作业". Checking all rows, not just the first, catches a mapping that defaults to one value. This ties the test to the fixture data's homework names, which is acceptable for seeded test data. I also need the ImageView import.